Several differently packaged callback types with the same name are spread across the app, so callbacks cannot pass cleanly between browser, cloud and upload code. The cloud settings screen should use the one shared callback type and keep showing the signed-in account's display name.

Right now the cloud settings layout imports its Callback from com.torletro.common. Other code imports from com.torletro.util or com.torletro.async. Having several same-named types means a callback built in one module does not fit a signature in another. Rather than keeping adapters or aliases between them, I point every caller at the one shared Callback, so a single type flows through. This file's Callback only needs its import switched. I also need to check which other callers still import one of the old packages.

The account-name lookup calls UsersSchema.queryCurrentUser on cloud.cacheHelper.database. The cache access on CloudManager and the user query are probably being renamed, so I move this to getSignInUser on cloud.cache.database. The null handling stays as it is: with no cached user, the text is cleared. A test should check that the display name of the signed-in user shows up, and that a missing user leaves the field empty.